The coroutine helpers for the debt details screen live outside LorroRaDetailsViewModel, and they cannot get at what they need. The repositories, the data store, the date formatter, the event tracker and the customer id are all private to the view model. The outstanding-amount flows and the payment form's handler and state go by names the helpers do not use. The screen also has no event type for errors, a ready reminder, or a finished flow. The helpers need all of this before they can build and run.

Right now LorroRaDetailsViewModel keeps customersRepository, localDataStore, transactionsRepository, sabiDate, mixpanel and customerId private. The helpers are top-level functions that take the view model as a parameter. For example, the date-separator helper reads vm.sabiDate to format headers. So they need module-level access, and I make those members internal rather than public. The other constructor dependencies stay private because nothing outside uses them. The outstanding amount is held in paymentInput (nullable raw text) and balance (display text). The payment form is debtPaymentHandler with paymentState. The helpers call these rawOutstanding, displayOutstanding, updatePaymentViewModel and updatePaymentState.

I could rename the existing fields, but that would touch every use inside the view model and probably on the screen as well. Instead I add getters that return the same instances. A write through either name then lands in the same MutableStateFlow, so nothing gets out of sync.

For messages back to the screen, I add a UiEvent sealed class with ShowError, ReminderReady and Finished. It extends Effect so that it travels on the existing effect channel. Whatever collects effects on the screen still needs a look, so that these cases are actually handled and not silently dropped.

The same need shows up elsewhere. CustomerDetailsViewModel and CustomersViewModel each need one field made internal, and VerifyPasswordOTPViewModel needs similar aliases. customerId is still cast from the saved state and throws if it is missing. Tests should check that each alias returns the very same flow or handler instance. They should also check that the separator emits a header before the first item and on each day change, and none otherwise.